The descriptor walk in DescriptorsTest does not check what it claims to. It asks the container directly for data controls, bindings and features, so it says nothing about what a user who is logged in through the app session would actually get. Bindings are checked only for being non-null, which says nothing about whether they can read their data control's property. Features are entered through the container API rather than the way the app does it. The test should drive everything through the logged-in session, so that a real resolution or navigation failure shows up as a named failure.

Today everyNameResolves works against the Container API. It fetches each AdapterDataControl with Container.dataControl and compares the instance's class name to BeanClass. It evaluates each PageDefs binding with Container.eval and fails only when the result is null. It enters each feature with Container.gotoFeature and checks Features.state, with a RuntimeException catch around that step. All of this runs in-process, outside the session that AppSession sets up at login. So it can pass even when the app, driven through its own console, cannot resolve the same names. A binding object that exists but whose property access throws is also counted as fine.

I'll send every check through AppSession.console so the test sees what the running app sees. For a data control I ask for "dc <id> getClass" and compare the answer to "class " plus BeanClass. That keeps the same identity check, but it is done inside the session. For a feature I send "feature <id>" and expect the reply to start with "on feature ". Anything else gets recorded along with the text returned, so the failure message says why. Feature-scoped managed beans are still checked with checkBean right after the feature is entered, because they only make sense in that feature's context. The try/catch goes away, since errors now come back as text rather than as exceptions.

Bindings move to after the feature loop. My guess is that reading them only makes sense once the features have been visited. I ask for "get #{bindings.<id>}" and treat both a literal "null" and any reply containing PropertyNotFoundException as failures. Other exceptions, such as a getter refusing in this state, count as a successful resolution. I'll add a comment saying so, because that is the fine line between "the name resolves" and "the value is usable now".

The class Javadoc needs rewording to match: features are entered from the console, and bindings read their data control's property. The Container and Features imports may become unused, but checkBean may still use them, so I need to check before removing any. The final assertEquals over the joined failures stays as it is. The test should pin down that a missing class, a failed feature entry, or a binding whose property can't be found each shows up as its own labelled line.